A fresh install with no saved level skips the tutorial and drops the player into level 1, when the tutorial is meant to be what a first start plays. After the player finishes the tutorial and returns to the hall, the next level should become current and be saved, so a later tap in the hall starts level 1 in its normal mode instead of repeating the tutorial. The tests should cover this real first-start path and stop only faking it by saving level 0.

On start, GameConfig2 reads the saved level with Preferences.getInt("level", 1), so a player with nothing saved lands on level 1. The tutorial, level 0 and game type 0, can only be reached by saving 0 first, and that is exactly what the tutorial test does through SharedPreferences before building a GameHarness. The fix is to change the default to 0 so a first start is the tutorial. Then, once the tutorial's result leads back to the hall, RaceTicker runs and hides the loading view. It should also call selectLevel for the level after the current one (chapterIndex * 10 + levelIndex + 1) so that level is current and saved.

The default change breaks every test that relied on a bare GameHarness landing on level 1. That covers StartTest, RaceTest, PanelTest, PayTest and StoreTest. Rather than copy the preferences write into each of them, I'll give GameHarness a constructor that takes the level to save and keep the no-argument one as a real first start. Those tests then ask for level 1 explicitly. The race helper in ModesTest passes its level through as well, so it no longer needs the Context and RuntimeEnvironment imports.

The tutorial test should now begin with no saved level, confirm gameType 0, and play through as before until the result tap brings sceneIndex back to 0. After a couple of frames it should check that the saved "level" is 1. A tap at (200, 240) should then set Settings.levelIndex to 1 and gameType to 2. That pins down both the save and the hall's next race.